Translation stores a word's kanji in a field called meanings, its kana in readings, its romaji in synonyms and its English meanings in tags. Every caller has to remember this mapping, which is confusing and easy to get wrong. The fields and their join methods should be named for what they actually hold.

Today VocabularyWord.conjugate copies kanji into result.meanings, kana into readings, romaji into synonyms and the English meanings into tags. It needs a comment just to explain the mapping. In this fragment the result views show joinMeanings for kanji, joinReadings for kana and joinSynonyms for romaji, and that reads like a bug even though it works. I could add accessors with better names over the old fields. I would rather rename the fields themselves to kanji, kana, romaji and meanings and rename the join methods to match. Aliases would leave the misleading names in place. The separator behaviour has to carry over unchanged: " / " for the first three and ", " for meanings. containsWord should still search the three Japanese lists and never meanings.

A clean rename means updating every caller together. That includes this fragment, FreeEntryAnswerFragment, TestChoice's formatAnswer and pickAnswers, and VocabularyWord.conjugate. The awkward part is the old name joinMeanings. It used to return kanji and will now return the English text, so any caller I miss would still compile and quietly show the wrong data. I need to search for every existing use before I start. Translation is Serializable, so renaming its fields probably breaks any stored serialized instances; I should check whether any exist. A test should build a Translation, check that each join method returns its own list with the right separator, and check that this fragment's views end up showing kanji, kana and romaji.